The shared view-holder base class now exposes its context under a different field name than the one many subclasses still reference. The subtitle search result row still uses the old name in every place it needs a context: sizing the cover, showing the "too many courses" toast, formatting the arrangement count, highlighting subtitle lines and loading the cover image. Until it follows the base class, it no longer matches it and the module probably does not build. The row should compile against the current base class and look and behave exactly as it does today.

Today the search result view holder reaches for the inherited mContext field in several places. In bindView it sizes mLayoutCover to the screen width minus 30dp and sets the height to width * 182 / 345. In the check handler it shows the limited_max_arrange_course toast with 10 when ClassTaskModel reports the selection is full. In bindData it formats the arranged_class string, runs setHighlightText on the matched, previous and next subtitle rows, and loads the cover through FZImageLoadHelper. Every one of these is a plain read of the context; none of them changes it.

The need comes from the base view holder. Sibling holders are being moved off mContext onto a field called context, and some also move from getLayoutResId/updateView to getLayoutId/bindData. So the base class has probably renamed these members, and every subclass that still names mContext will fail to resolve it. The fix in this file is a rename of each mContext use to context.

I could instead keep a deprecated mContext alias in the base class, or read the context from the item view. An alias would leave two names for the same object and let the old name spread again. Reading it from the view might return a different context (for example a themed wrapper), and that risks subtle differences in string and color lookup. Renaming the uses keeps this file in line with the other holders changed alongside it, and it keeps the exact same object flowing into each call.

Edge cases are mostly about shadowing. bindView takes its argument as view, so the new name does not collide there. I still need to check that the check handler and any inner click listeners have no local or parameter named context. If one did, it would silently shadow the field and could point at something else. If setHighlightText is a helper in this class with a parameter named context, passing the field into it is fine, because inside the helper the parameter is that same object. Nothing else moves: the 30dp margin, the 182/345 ratio with integer truncation, checking the full state before the selected state, the limit value 10, R.color.primary_1 for highlights, the fz_white placeholders and the duration times 1000 are all left as they are.

This file needs nothing else from me beyond the field rename. I should still confirm whether it overrides getLayoutResId or updateView, which sibling holders are renaming. If it does, those overrides need the same treatment, or @Override will fail. The other holders that use mContext (task items, publisher items, TV lesson header, new-words subtitles and any not yet touched) have to move in the same change, or the build stays broken somewhere else.

For testing, the first check is simply that the module compiles with no remaining references to mContext. Beyond that, a holder test should bind a result and assert the following: the cover height equals width * 182 / 345; the arranged-count text uses the arranged_class string; and the previous and next rows go GONE when their item is null or both texts are empty. Another test should confirm that when the selection is full, the toast appears and the selected state does not change.